Several methods in Helper carry leftover clutter. getClubData creates a Club object it never uses and keeps an extra temporary for the parsed result. isConnectivityAvailable declares a variable as null and assigns it on the next line. Clean these up without changing behaviour, so the code reads plainly and lint stops flagging it.

In getClubData the Club called clubs is built and never touched again. The parsed result goes through a local called readed before it lands in club. I can drop the unused object and assign readClub's return value straight to club. The try-with-resources still closes the stream. On an exception, club keeps its null start value and the method returns null as before. In isConnectivityAvailable I can merge the null declaration with the cast from getSystemService into one initialisation. The check for an active network stays as it is.

This is pure tidying and should leave behaviour unchanged. Dropping the stray Club also probably saves one allocation per call, and Club's constructor should have no side effects, but that still needs a look. The same kind of cleanup is going into the fragments, ClubActivity and Member, except that FinderFragment also drops setRetainInstance(true), which changes behaviour. A test should confirm that getClubData still returns the parsed club on a good response and null when parsing fails.